The operator-station service interface, ISecOpStationSV, is too narrow for the organisation and authorisation screens that depend on it. Callers can already list assignments by operator or by station, save an assignment from operator id, station id and a default flag, and delete assignments. They cannot fetch a single assignment by id, filter by organisation together with operator or with code and name, get counts, save or batch-save whole value objects, or list the stations in an organisation marked for an operator. The operator, author and common services are being widened alongside, and this contract should offer the same range so callers stop working around its gaps.

Right now ISecOpStationSV exposes a small set of lookups: assignments by operator as plain values, assignments by operator or by station as org-joined QBO values, stations by organisation, and the base assignment for an operator. On the write side it has only saveOpStation taking operId, stId and a default flag, plus the deletion methods and a free-form queryOpStaions. Anything richer, such as editing an assignment the caller already holds as a value object, has to go through other paths. The same gap is being closed in ISecOperatorSV, ISecAuthorSV and the common service, so this interface needs to keep pace.

I am declaring the new operations on the interface instead of leaving callers to use queryOpStaions with hand-built conditions. Typed methods keep the SQL inside the implementation, and they let the counts come back as int without loading the arrays. I follow the existing naming pairs (ByOperId and ByStId, the plain and QBO variants) and add matching Count methods for each. saveOpStation gets an overload taking an IBOSecOpStationValue, which sits next to the primitive form. I add save for arrays, and saveOpStationByReturn, which returns a String; what that string holds still has to be settled in the implementation. Most new methods declare Exception and RemoteException like their neighbours. getOpStationByCondition declares only Exception, which matches getBaseOpStationByOperId.

Every implementing class has to implement all of these methods or it will stop compiling. That includes the SV implementation and probably a DAO layer beneath it, which likely needs matching queries. Any client stubs or proxies generated from this interface also need a look. Edge cases worth settling are what getOpStationById returns for a missing id, and whether the arrays come back empty rather than null. The condition search also needs a defined rule for empty or null code and name.

Tests should check that each count equals the length of the matching array query for the same operator or station. They should check that getOpStationByOrgIdOperId and getMarkedStationsByOrgIdOperId only return rows in the given organisation. A value saved through the value-object saveOpStation should round-trip through getOpStationById. A batch save should persist every element.